After an order is canceled or checked out in the tables screen, the table grid keeps showing the old table statuses. A table freed by that order still looks occupied until the screen is reloaded. The table statuses should update right after either action succeeds.

In TablesFragment, the cancel and check-out handlers wait for a response that is successful, has a non-null body and has status true. Then they remove the order from ordersList, call notifyItemRemoved on orderListAdapter and show a toast. Nothing refreshes the tables. The server probably changes the table's status when its order goes away, but the fragment only fetches tables through tableApi(), so the grid stays stale.

I'll call tableApi() in both success branches, right after the order is removed. Patching the single affected table locally would mean guessing the server's status rules, so re-fetching keeps the server as the source of truth at the cost of one more request. Failed or false-status responses leave both lists as they are. I still need to check that tableApi() replaces its list rather than appending, and that it handles the fragment being detached. A test should confirm that a successful cancel or check-out triggers a table reload and a failed one does not.